When the help detail screen is opened with a help entry number, it always shows the entry numbered 1, whatever number was asked for. Users who pick a particular help topic should see that topic's answer, not the first one.

In the present code, HelpDescActivity reads a "number" extra, defaulting to -1. When a number is given, it fetches the help list and calls showHelp for every entry whose getNumber() equals the literal 1. The requested number is ignored. If several entries share number 1, the last one wins. The fix is to compare each entry with the requested number instead. Because the anonymous HttpCallback2 captures the local, I make it final. When number is -1, the screen keeps using the HelpBean passed in the intent. If no entry matches, nothing is shown, and that behaviour probably deserves a look.

The base class lifecycle hook is also moving from initView to initData, and the sibling activities are switching over in the same way, so I override initData here too. Any remaining initView overrides need checking so none silently stop being called. A test should open the screen with number 3 and assert that the entry numbered 3 is displayed, not entry 1.